When a weather update arrives with no current conditions, the small weather view stays stuck on the loading progress bar indefinitely. Instead it should show the weather-not-available state, so users can see that loading finished and no data exists instead of waiting forever.

In `SmallWeatherView.updateUI`, when `weather.current` is non-null I fill the `InfoCurrentWeatherView`, set the summary text and call `enableWeatherNotAvailableUIComponents(false)`. When `current` is null the method does nothing at all, and its comment says so outright: the progress bar stays visible. Loading never visibly ends, and the user can't tell "still fetching" from "nothing to show." The fix is an else branch that calls `enableWeatherNotAvailableUIComponents(true)`. I'm reusing that existing toggle rather than hiding the progress bar by hand, because it already owns switching between the data views and the unavailable views. I'll update the comment too.

I'm assuming the toggle also hides the progress bar when enabled. That is probably true given how the success path ends loading, but I should confirm it in the helper. A test should feed a `Weather` with null `current` and check that the not-available components are visible and the progress bar is gone. It should also check that a later update with data switches the view back.